The About screen has two upgrade problems. After it closes, the upgrade manager keeps sending results to that screen's handler. A second check that finds a newer version reopens the download prompt with the earlier check's version. Closed screens should stop receiving results, and each prompt should show the current version.

Today AboutActivity hands upgradeHandler to UpgradeManager.getInstance().init during creation, and nothing takes it back. The manager is a singleton, so it probably goes on posting check results to a handler whose activity is gone. Every new About screen registers again on create, so the fix is to call UpgradeManager's release with the same handler in onDestroy, after super.onDestroy(). I still need to check that release only clears the handler it is given. Otherwise a newer screen's registration could be wiped out. NatAboutActivity has the same lifecycle and needs the same fix.

The stale prompt happens because showDialog reuses a managed dialog that onCreateDialog has already built, so it keeps the first check's bundle. NatAboutActivity already calls removeDialog(DIALOG_CHECK) for the same reason. I call removeDialog(DIALOG_PREPARE_DOWNLOAD) before showing it, which forces a rebuild. I prefer this over updating the dialog in onPrepareDialog because it matches the pattern already in the file. A test should run two checks that return different versions and confirm the prompt shows the second one. It should also confirm that no message reaches a destroyed screen.